DAOs that share the single SQLiteOpenHelper close the database handle when they finish. If another thread is still using the same handle, its queries fail with "attempt to re-open an already-closed object". One DAO finishing its work must never break a query running on another thread.

Inside EventDao there is a nested SQLiteOpenHelper subclass that every DAO goes through. When a DAO is done, it calls close() on the SQLiteDatabase it was given. SQLiteOpenHelper caches one SQLiteDatabase and hands the same instance to every caller, so that first close() drops the only reference. Background requests, such as the attendee load and the login request that the tests now wait on, can then hit a closed database in the middle of a query. I could remove the close() calls from every DAO, but there are many DAOs. A missed call, or a new one added later, brings the bug back.

Instead, I override getWritableDatabase and getReadableDatabase, keep them synchronized, and call acquireReference on the returned instance. Each handle given out then carries its own reference, and a DAO's close() releases only that one. Callers that never close will hold the connection open, which is acceptable for an app-wide database. I still need to check that onCreate and onUpgrade run inside super and see no extra reference. A test should have two threads, where one closes its handle while the other is still querying, and the second query must succeed.